The Koin definition that builds the menu landing view model does not resolve its dependencies consistently. Most lookups call the scope's get, but the CartMerger lookup and the qualified NavigationReducer lookup call an unclear method named a on the same scope. This makes the definition hard to read and leaves it uncertain whether those two dependencies resolve like the rest. Every dependency should go through the normal Koin lookup, keeping the same types and the same qualifier, so the view model is built predictably.

The definition reads a Location from parameter index 0 and then resolves each dependency from binderScope. CartUpdateFlow, CartActions, ResultSource and IxleTraDependencies all go through get with a KClass, a qualifier and a null parameters function. CartMerger and NavigationReducer go through a with the same argument shapes. NavigationReducer also passes MenuLandingModuleList.navigationReducerQualifier. I don't know for certain what a means on the scope type. It is probably meant to be the same lookup, but leaving one method unclear among otherwise uniform calls makes the definition hard to trust and may not compile at all.

The fix is to route both calls through get and leave everything else alone. That means the same class token from w00.w_2.a, the same qualifier (null for CartMerger, navigationReducerQualifier for NavigationReducer) and a null parameters function. I am not changing the constructor argument order. The comment says it differs from the lookup order on purpose, and ViewStateReducer stays resolved inline. Dropping or changing the qualifier would select a different NavigationReducer binding, so it has to stay exactly as it is.

The same pattern appears in other definitions. The clear-cart router's NavigationRouter lookup, MenuPastOrderActionRouterFactory's router lookup, and the CartDefinition's OrderConfiguration and ReadyTimeSource arguments for ReadyTimeStateFactory all use a. They should move to get too, and they still need to be checked one by one. A test should start the module, request the view model with a Location as the first parameter, and check that it builds and receives the NavigationReducer bound under navigationReducerQualifier.